The playlist loader and expander used by this manager have renamed methods, and the loader now exposes readPlaylist and the expander exposes expand and build. This manager still calls load, addTracks and toPlaylist, so it no longer compiles. It needs updating to the new names so the service builds again, with no change in behaviour.

Today this manager reads a fresh playlist through loader.load(this) and builds an expanded playlist with expander.addTracks(files, titles, descriptions, trackTypes).toPlaylist(). The loader and expander APIs have been renamed: reading is now readPlaylist, adding tracks is expand, and the builder's finishing call is build. So both call sites break. The sibling PlaylistManager classes are moving to the same names. The fix is a straight rename at the two call sites. Adding shims with the old names to the loader or expander would just keep two vocabularies alive, so I am not doing that.

The surrounding logic does not change. The STALE branch still returns early. FRESH is still set after the read, and AudioService.onPlaylistLoaded is still called before the caller broadcasts. The expander still copies artUrl, album and genre before expanding. I still need to check whether this file uses the other renamed members elsewhere, such as hasFailed, a load(this, filename) open step, State, or write. No new test is needed beyond a successful build. Existing load and expand tests should keep passing unchanged.